The refund-detail request message serializes, sizes and parses its order ID through calls named only b, g and f. Nobody reading it can tell what wire encoding those use, or check them against the field's declared type. The int64 order ID should go through the library's explicitly named int64 operations. Encoding and the bytes on the wire must stay exactly the same.

In ReqOfRefundDetail, the orderId_ field is written with output.b, sized with CodedOutputByteBufferNano.g, and read with input.f when the tag is 8, meaning field 1 as a varint. The names say nothing about what they do. I am replacing them with writeInt64, computeInt64Size and readInt64. This matches how the string field in the same class already uses writeString and computeStringSize. The sibling messages get the same treatment, including ReqOfRefund, WechatPay, PurchasedHolidayWork and RefundDetailResponse. PurchasedHolidayWork shows that one short name does not always mean one operation: its int32 year_ field was also sized through g. So I map each call by the field's type, not by the letter.

The bit tests on bitField0_ stay as they are. So do the tag checks and the early return for field 2 in computeSerializedSize. writeTo and computeSerializedSize still have to agree, and both now use the int64 variants.

A test should round-trip a message with a large or negative order ID. It should confirm the serialized size equals the bytes written, and that an unset order ID is still omitted.